Two problems in the rule editor. First, when a rule has no panic action yet and the user flips one of its toggles (sirens, lights or professional monitoring), a default action gets added, but the toggle itself has no effect until it is flipped again. Second, the triggers UI always acts as if multiple triggers per action are unsupported, even for devices that support them. Both should reflect the user's choice and the device's capability right away.

When the panic action is missing, the presenter falls back to a default. That default is the first ActivatePanicAction from GetAllSupportedDeviceActionsInteractor for the device, or else an action with all three flags false. It appends this default to the list without running the update lambda. The existing comment says as much: the toggle only lands on a later call, once the action exists. The fix is to wrap the fallback expression in parentheses and call update() on the result before appending it. The first toggle then changes the new action, just as it would change an existing one. I keep the same fallback order rather than building a new action from the toggle. That way the device's reported capabilities still seed the other flags. The deviceId requireNotNull check stays as it is.

The second bug is in building the triggers UI model. multipleTriggersPerAction is computed from triggerType and rule.triggers, and then passed only to setTriggers. TriggersToUiModelAdapter gets a hardcoded false. I pass the computed value to both, so the UI matches the data, and I update both comments. Tests should check two things. First, toggling sirens on a rule with no panic action gives an action with sirens enabled after one call. Second, the adapter receives true when multiple triggers per action are supported.